In FullScreenVideoAdapter, the static accessors getErrorTag, getLoadTag and getShowSourceTag return the adapter's loadTag. The error, load and show-source reports for full-screen video ads should instead carry the adapter's position id. The same switch to the position id is happening across the other ad adapters, so attribution should line up for all ad types.

Right now all three tag getters read adapter.loadTag, and the one getter in between is not part of this work. The other adapters are getting the same treatment. TtFeedAdLoader and RewardVideoAdapter2 move from positionName to positionId, and RewardVideoAdapter3 moves from adPosition to positionId. So the identifier to use is the positionId field. It probably comes from the shared base classes, since BaseCsjBiddingAd is the parent here. I'll point all three getters at adapter.positionId and leave the timing and elapsed-check wrapper around each read alone.

loadTag may now have no readers. I still need to check whether anything else uses it, or whether the field itself is going away in the files not covered here. If positionId can be null before the adapter is configured, callers will now get null where they used to get loadTag, so null handling on the reporting side needs a look. A test should build an adapter with a known positionId and a different loadTag, then check that all three getters return the positionId.